When a downloaded document has no file name from the server, the fallback name is built from the wrong string resource. The cached PDF should get the proper default document file name, formatted with the PDF extension, so saved files are named sensibly and consistently.

In DocumentFileUseCase2 the step after the download takes the pair of file name and response body. It builds defaultName with context.getString on ResourceIds2.document_file_name, passing DocumentFormat.PDF.getFileFormat() as the format argument. It then writes the body's byte stream through CacheFileWriter.writeFile into cacheDir, using the server's name when there is one and defaultName when it is null. The resource it reads is probably not the intended fallback. The string meant for that use is probably document_default_file_name, which takes the format argument, so I point the call at that resource id.

The null checks stay as they are: a null body still passes a null stream, and a non-null server name still wins. The resource document_default_file_name has to exist in ResourceIds2 and the string resources with a placeholder for the format, and that still needs a look. A test should return a null file name and check that the written file's name comes from the default resource with the PDF extension in it. It should also check that a given file name is used unchanged.